In the game browser test, the filter test types into the Game No field twice. Each time it repeats the same steps: find where the field sits in the window, tap its centre to enter edit mode, then type. That duplication is noisy and easy to get out of step. I want each edit to read as one clear step, so the test says what it checks and not how the keyboard is driven.

Today the filter test finds the EditText and fills an int[2] with getLocationInWindow. Before each entry it taps the centre of the field, at its location plus half its width and height, and then calls device.type. The second entry asks for the location again before tapping, which is right in case the layout has moved since the first. Any shared form has to keep that, so I will read the location fresh inside every call and not hoist it. I will add a small private helper in the test class that takes the field and the text, and the two call sites become single lines. The assertions stay as they are: the "E1001" entry leaves the field empty with three games still listed, and "99999" brings up the no-games message and not the connection error.

I am not changing Device itself. This tap-then-type pattern probably only matters for this EditText, and keeping it local avoids widening the shared test API. UsersTest folds its rename steps into a helper in the same way. No behaviour changes, so the existing assertions are the check.